In the API callback base class, the stored reference to the caller's Callback has a name that is easy to confuse with the ApiCallback object itself. Subclass code that reads it is hard to follow. It needs a clearer name that says whose callback it is, with no change in behaviour.

ApiCallback keeps the Callback<?> it was built with in a public final field named `callback`. When a request fails, the error handler logs the error details and then forwards the status code, type and message through callback.onError. The class is itself a callback, acting as both Response.Listener and ErrorListener. So "callback" inside it, or inside a subclass, is ambiguous between the Volley-facing object and the consumer's Callback. Subclasses probably also have locals or parameters with the same name that shadow the field. I'll rename the field to `caller`, which names the party waiting for the result. Writing `this.callback` everywhere or renaming the whole class would leave the confusion, or touch far more code.

The constructor parameter can keep its name, since it is only assigned once. Because the field is public, every subclass and any other code that reads `callback` probably needs updating. The compiler will flag each one, but I still need to check that each use means the stored Callback and not a local of the same name. A test should pin down that an error response still reaches the consumer's onError with the same status code, type and message as before.